Click tracking in the designer tag and area screens still goes through the old stat package's tracker lookup, while the rest of the app's analytics now lives in a separate analysis package. The tag click should report its "hot_area" event through that shared analysis lookup, so tracking is consistent everywhere.

Right now DesignersChildTagHolder's rlTag click listener calls VdsAgent.lambdaOnClick, then TrackerFactory.create(ClickTrackEvent.class).trackClick("hot_area"), then forwards to listener.onClick. Both TrackerFactory and ClickTrackEvent come from com.lorroro.m.stat. Other holders such as DesignerPositionViewHolder and DesignerAreaAdapter follow the same pattern. DeviseFragment imports from a com.lorroro.m.track package instead. All of these are moving to com.lorroro.m.analysis, where ServiceLocator takes over TrackerFactory's role. I could add a shim that keeps TrackerFactory forwarding to the new locator. That would leave two entry points, though, so I'd rather switch each call site directly.

The swap is mechanical. I import ServiceLocator and the analysis ClickTrackEvent, and I keep the method name: create stays create, and get stays get in holders like BlankViewHolder and BannerItemViewHolder. I keep the call order so the existing comment holds and the listener still fires after both tracking calls. In BannerItemViewHolder, StatSignBinder stays imported from the stat package. A test should check that a tag click records "hot_area" once and then invokes the listener.